The third-party account settings screen is out of step with the fragment base class and host callback it builds on. It still reaches the host activity, loads strings and opens account pages through older entry points, so it no longer lines up with the rest of the settings code. The screen should go back to working as it did. That means the card background, toolbar title, accessibility descriptions, resume tracking, and opening the mail, DingTalk, Lark and iCloud web pages with their click reports should all behave exactly as before.

Today ThirdPartyAccountFragment gets its activity through getHostActivity() in several places. It uses that activity for the card background in onFitModeChanged, for the back-click listener, for the VcdTracker calls in onResume and in each account case, and for the guard at the top of onAccountItemClick. It loads the toolbar title and the four item content descriptions through getStringById. It opens AccountWebFragment through hostCallback.openPage. Those three entry points are what tie this screen to its base class and host callback, and they are what I have to bring in line.

The fix I want is a rename, with no change in behaviour. For the activity I use the hostActivity field. The companion AccountWebFragment already passes hostActivity to CardBackgroundUtils, so this matches it. For strings I use the framework's getString. For navigation I use hostCallback.startPage. I still need to confirm that BasePermissionFragment exposes hostActivity to subclasses and keeps it current across attach and detach, and that the callback's startPage takes a Bundle and a fragment class the way openPage did. I could instead add thin wrappers with the old names back to the base class. I'd rather not. That would keep two ways of doing the same thing alive, and the sibling fragment is already being moved to the current names.

The null handling matters most. Both click paths copy the host activity into a local and return early if it is null. The comment in onAccountItemClick says that check has to come before getResources(), which needs the fragment attached. I keep that order and the early return, and only change where the value comes from. That only works if hostActivity really goes back to null on detach. If the base class leaves it set, the guard stops protecting getResources(), so I have to check this before relying on it. Inside each case I also switch the tracker call to the same field. The local variable already holds that value, so behaviour stays the same either way.

Framework getString throws when the fragment is not attached. I don't know yet whether getStringById was more tolerant, so that needs a look. All the calls are in initToolbar and the content-description setup, which take the inflated view or set up its items. So the fragment is attached when they run, and I expect no difference. The descriptions keep their shape: item name, then a comma, then the shared hint.

I leave a few things alone. The odd scrollView.I(!isDialogMode) call stays as it is, since its name is unclear and nothing here depends on changing it. The numeric resource ids for the web titles, the toolbar navigation icon value, and the default branch that does nothing for types other than 13 to 16 also stay. Alongside this, AccountWebFragment's own scroll view call changes, so both fragments should build against the same scroll view and base APIs together.

A test should pin down the behaviour the rename must not break. Tapping types 13, 14, 15 and 16 should each open AccountWebFragment with the matching account_web_url and account_web_title. They should report "1", "6", "4" and "5" to reportBtmClick73. Any other type should open nothing. onResume should report "1" through reportFromClick73 each time. With no host activity, both click handlers should return without navigating or reporting. The toolbar title and the four content descriptions should read the same as before.